The shared random number generator on the Game class is named `god`, which tells a reader nothing about what it is. It feeds enemy attack chances, item drops and minimum damage, so it is read in several places. It should have a plain, descriptive name so the code is easier to follow. Game behaviour must stay exactly as it is.

Game holds one public static Random, `god`, that several places share. Game itself uses it twice. When a sprite other than the role reaches action 8, it picks the item group `10 + (nextInt() >>> 1) % 6`. Each idle enemy that passes fightYCheck gets a one-in-30 chance to start an attack. ParticleGroup also reaches in through `Game.god` to roll the 11..20 minimum damage. The name is unclear and gives no hint of what the field does, so I'm renaming it to `random`. I'm keeping the single shared instance rather than giving each class its own Random, because a separate generator would be more churn and no behaviour is meant to change.

Because the field is public, every use outside Game has to move with it, or the build breaks. ParticleGroup is one such use, and I still need to search the project for any other `god` references. All the arithmetic stays as it is: the `>>> 1` shift that keeps values non-negative and the modulo ranges. Nothing new needs testing beyond the project compiling and playing as before.